The nested enum of supported eBay sites inside EbaySite is called Site2, and its Javadoc, lookup method and the local variables that hold it all carry that name. The trailing "2" says nothing about what the type is and makes code and docs read awkwardly. I want the enum to be called simply Site, with its comments and variables named to match. Behaviour must not change: site ids and global ids, lookup by id, and the locale-to-site mapping with its US fallback all stay the same.

The enum holds one constant per supported eBay site, each with a numeric siteId and a globalId string such as "EBAY-US". Each constant registers itself in a map held by a nested holder class, SiteIndex. The holder exists so that the map is already there when each constant registers. The static get(siteId) reads that map and returns null for an id that no constant registered. Outside the enum, EbaySite keeps a siteMap keyed by Locale.toString() values such as "fr_CA". getSiteId and getSiteGlobalId look up the default locale in siteMap and fall back to the en_US entry when there is no match.

Nothing here is broken at runtime. The problem is the name. "Site2" is unclear, and it spreads into the Javadoc ("Construct a Site2", "Lookup Site2 by id", "@return Site2 id"), into the generic types of both maps, and into the local variable site2 in the two public getters. The type is the site, so Site is the natural name, and the surrounding text should say the same.

I am doing a plain rename and leaving the constants, constructor, holder class and static initializer as they are. There is no useful way to keep the old name beside the new one, because an enum type cannot be aliased. A second wrapper type would only add the kind of confusion I am trying to remove. The enum has no access modifier, so it is package-private, which limits who can refer to it. I still need to search the rest of the package for EbaySite.Site2 or for imports of the nested type and update them in the same step. I expect there are none, but that needs confirming. I also want to check for anything that depends on the binary class name, such as reflection, logging or Java serialization of these constants. Renaming the type changes that name even though the constant names stay the same.

Behaviour should be identical afterwards. Enum valueOf and name() use the constant names, which do not change. The SiteIndex holder keeps the same initialization order, so registration during constant construction still works. The siteMap static block fills in the same twenty-two locale keys with the same constants. The fallback paths in getSiteId and getSiteGlobalId still dereference the en_US entry, and that entry is still put in. Renaming site2 to site inside those methods is purely local.

The Javadoc and the field and return types all change with the type name. Both maps become Map<Integer, Site> and Map<String, Site>. The comments that describe the fallback examples stay as they are, since the behaviour they describe does not move.

A test should pin down the observable contract so that the rename is shown to be behaviour-neutral. Site.get(0) should return EBAY_MAIN, and an id no constant uses should return null. With the default locale set to fr_CA, getSiteId should give 210 and getSiteGlobalId should give "EBAY-FRCA". With ja_JP, or any locale that has a variant or script, they should give 0 and "EBAY-US". The test has to restore the original default locale afterwards so it does not leak into other tests. A compile of the whole project is the real check that no reference to the old name remains.